The network callback that shows no Toast is called `BizCallback2`. That name says nothing about how it behaves, so it is easy to pick the wrong callback. It should get a name that shows it is the silent variant. Every current use should keep its current behaviour.

`BizCallback2` extends `BizCallback`. Its class comment says it does not pop up a Toast and does nothing by default on business success. It has a no-arg constructor, and a Context constructor that sets a `DefaultErrorHandler`. The "2" suffix hides this, so anyone reading a call site like the last-login-record request in the application class has to open the class to know whether errors will surface to the user. I'm renaming the class to `SilentBizCallback`, which matches its documented purpose. I'm not adding a flag to `BizCallback`, because that would change behaviour and is a bigger change than a naming fix needs.

This is a rename only. The constructors and the superclass stay the same, so behaviour is unchanged. Every import and instantiation has to move with it. That covers the application class, `MainActivity`, the moment detail and feeds event list screens, `TokenRefreshTask`, `AccountManager`, the visitor list screen, `SignUpMainActivity`, and any others the compiler flags. The raw-type use in `TokenRefreshTask` and the Context constructor in sign-up have to keep compiling. A clean build is the real check, plus a grep to confirm no references to the old name are left.